The hall list's item-click handler still goes through the old `AppUtils` helper to open the map location, the feedback form and the hall detail screens. The shared utility class has been renamed to `CommonUtils` under `com.tordalix.CDTravel.Utils`, and the other screens already use that name. Until this handler is updated it will not compile. Tapping a hall row must keep opening the same screens with the same extras.

In `HallItemClickListener.onItemClick` there are three branches that start another screen. Each builds a Bundle and hands it to `AppUtils.startActivityWithExtras`. The first passes "lat"/"lng" doubles to `MyLocation`. The `extraMap` branch passes the row map to `FeedbackCommit`. The default branch passes the row map to `HallDetail`. The helper now lives as `CommonUtils` in the same package, and `M2Activity`, the image and traffic listeners and the hall adapter and task all call `CommonUtils`. This class is one of the remaining references to the old name, so I change the import and the three call sites. Only the name changes. The signature probably stays the same, since the other callers pass (context, bundle, class) in the same order.

I don't add a forwarding alias under the old name. Every caller is moving over anyway, and two names for one helper would only invite drift. The `resultCode != -1` branch builds its own Intent and doesn't touch the helper, so it stays as it is. The lat/lng parsing and the `notifyDataSetChanged` call are also out of scope. Other hall files are changing at the same time for renamed filter and pull-down methods, and I still need to check that no other class keeps importing `AppUtils`. A test should tap a row in each mode and check that the expected activity starts with the same extras.